The sharing booking controller still calls helpers under names that no longer match the rest of the app. These are the "2"-suffixed Firebase token getter and the old date formatting helper. It also passes trailing request arguments that the start-reservation request no longer takes. The controller should build again and book vehicles as before. It should use the current token getter and the current date formatter, and pass only the request fields that exist.

Right now the controller formats the start time with DateFormatting.formatTimestamp using "dd/MM/yyyy HH:mm" in the default locale. It reads the push token through notificationStore.getFirebaseMessagingToken2() in two places: the booking request and startSharingReservation. It builds StartSharingReservationRequest with campaign followed by 4 and null. Those trailing values look like a defaults mask and a marker, which is an odd form whose purpose is unclear. The same cleanup is happening in RentalBookingRepository, which moves to getFirebaseMessagingToken() and drops a similar "2, null" tail. The new TimeFormatter also calls DateFormatter.format. So I will switch to those names rather than keep aliases around.

Dropping the 4 and null only works if StartSharingReservationRequest has a constructor that takes exactly the fields up to campaign. I still need to check that this constructor exists and that the omitted field keeps its default. The formatted-null fallback for startTimeText stays as it is. A test should confirm that the token and campaign reach the request unchanged. It should also confirm that location is sent only when getRequiresUserLocation() is true.